In Robolectric UI tests, state changes made through the screen probe sometimes never reach the Compose UI. After the first test in a sandbox, `settle()` can return with stale content, so later tests flake or fail depending on their order. Settling should reliably apply pending state every time.

Right now `settle()` runs three passes, and each pass idles the main looper and then calls `measureAndLayoutForTest()` on the root. That only helps if Compose has already been told that snapshot state changed. Compose's global apply-notification loop is probably started once per sandbox and scheduled on the main looper. When Robolectric resets the main looper between tests, that loop can be dropped. After that, writes to snapshot state are never turned into recomposition, and idling the looper does nothing useful.

So at the start of each pass, before idling, I call `Snapshot.sendApplyNotifications()`. This hands pending writes to the recomposer directly and does not depend on a loop that may be gone. It is cheap, and calling it when nothing is pending is harmless, so putting it in every pass also covers writes made by an earlier pass. A comment is needed to explain why the call is there. A regression test should run two tests in the same sandbox, change state in the second one, and check that the UI shows the change after `settle()`.